Several parameters in LocationTracker carry a stray "2" suffix: timerService2, activityListener2, osDriven2 and locationSource2. The same is true of LocationRequester2's constructor parameters. The suffix means nothing, and it makes the setters and constructors harder to read next to the fields they assign. Each parameter should take the name of the field it sets. Behaviour must stay exactly as it is, especially the ordering in setLocationSource around stopping sampling.

Right now most setters and the constructor in LocationTracker name their parameter after the field with a "2" appended, for example locationSource2 against this.locationSource. The code works, but the suffix suggests a second, distinct thing, and it isn't one. In setLocationSource it actually hurts comprehension. That method compares the incoming value with the stored one and calls stopSampling while the old source is still in the field. The comments rely on the reader keeping "new" and "old" straight, and the suffix pretends to express that distinction without really doing so. LocationRequester2 has the same pattern for messageCodec2, nonceProvider2 and transport2, so I'll rename those too.

The fix is to name each parameter exactly like its field. Every field access in these bodies already goes through this., so the bare name always means the argument and this.x always means the field. The one risk is a place where a bare field name reads the field and would start reading the parameter once the names match. In setOsDriven, the "if (osDriven)" check already tested the parameter, so it keeps its meaning. In setLocationSource, the null check, the "!= locationSource" comparison and the assignment all used the parameter, and every read of the field is qualified with this. The ordering still holds: sampling stops before the field is nulled or replaced. The LocationRequester2 constructor passes transport straight to super, so nothing changes there either.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. It is worth pinning down that setting a null source while sampling calls stopSampling against the old source, and that swapping sources in OS-driven mode restarts sampling on the new one.